The player panel in the music screens is declared as a three-argument suspend function, yet the composer calls it as a plain three-argument composable body. Its node-setup code also depends on helpers that sit in the string-formatting class. There, one key-hash-and-attach step exists under several duplicate names, and the Box measure policy and the 40-size button modifier each go by more than one name. I want the panel to have the correct function type and to share one set of layout helpers with the other panels. That way the string class holds only string and small utility steps, and the duplicates can be removed.

Right now `PlayerPanel` implements `SuspendFunction3`. The rest of the body reads like an ordinary composable lambda. It takes a `Composer`, opens replace groups, remembers click handlers and closes nodes with `composer.end(false)`. Nothing in it suspends. The sibling panels, such as `CacheInfoPanel`, `ContentBuilder` and `SourceSettingsContent`, already implement `Function3`. So the declared type is wrong, not merely unusual, and I'll switch it to `kotlin.jvm.functions.Function3` and add that import. Any caller that invokes it through the suspend interface will probably need to be checked, since it has to call it as a plain function.

The larger issue is the node-update boilerplate. Each Box in this file computes the compound key hash as the high word xor the low word, then sets the measure policy and the composition locals. It then calls `StringFormat.applyKeyHash` to write the key hash and run the node check. `StringFormat` carries the same body under `format`, `applyKeyHash` and, judging by `SourceSettingsContent`, `updateCompositeHash`. Its own doc comment admits it bundles unrelated things under one name. I'll route every call site to a single `SharedHelpers.updateKeyAndAttach` and do the same with the close-and-space step, using `SharedHelpers.endWithSpacer` in place of `endNodeWithSpacer`/`formatWith`. Then `StringFormat` can shrink to string building, the null-check exception and the weight helper. I could keep the existing names and only delete duplicates, but then the node logic would still live in a string class, and each panel would still pick a different alias. One home with one name per operation is the simpler end state.

Two smaller renames follow the same logic. `ShapeFactory.boxMeasurePolicy` and `ShapeFactory.create`, which `DialogContentLambda` uses, both build the Box measure policy from an alignment and a propagate flag. I'll use `boxPolicy` everywhere. The prev and play buttons currently take `ShapeModifiers.clipCircle` on a 40-size modifier, and `CacheInfoPanel` uses `ShapeModifiers.roundedClip` for the same size of button. Both move to `CloseHelper.touchTarget`, with the same arguments including the `6` flags value. I still need to look at whether `clipCircle` and `roundedClip` really do the same thing as `touchTarget`. If the clip shape differs, the buttons would change visually, and that has to be a deliberate choice rather than a side effect of a rename.

Arguments stay exactly as they are: the hash, the composer passed twice, the setter and the check, and for the spacer step the `true` flag, `base` and `6.0F`. Group balance is the main edge case. `endWithSpacer` has to end the node and then emit the spacer, just as `endNodeWithSpacer` did. Otherwise the following `touchTarget` modifier and the play Box would nest inside the wrong parent. The conditional cover branch, which uses replace group `-296021693`, and the optional toggle behind the `onEnterPlayPage` null check are untouched. The `artwork` focus requester path also stays as it is: it still chains `base` when the handle is null.

Other files have to move in step. The old `StringFormat` methods can only go once every panel calls the shared helpers. The old `ShapeFactory` and `ShapeModifiers` names can be removed once nothing references them. Anything outside the files I'm already touching still needs a search before I delete.

For testing, I'd compose the panel with and without a cover URL, with and without an artwork `FocusRequester`, and with `onEnterPlayPage` null and set. The test should assert the same node tree: the 44-size clipped cover box, the two 40-size buttons each followed by a 6-wide spacer, and the icon content descriptions "播放" and "播放并进入播放页". Clicking prev and play should reach the remembered handlers. A recomposition with unchanged callbacks should reuse those handlers rather than rebuild them.